Running a script that contains a large BEGIN…END block is very slow. For every character read into the block, the whole accumulated statement is copied and upper-cased, even when no statement boundary could be there. Splitting should stay the same but scale reasonably with block size.

In the loop that reads a BEGIN block, the condition rebuilds `tempString` by calling `nextSqlCommand.toString().toUpperCase()` on each pass, just to test whether it ends with ";". Only when it does are the BLOCK_END and BLOCK_BEGIN matches counted. The copy and upper-casing cost time proportional to the command's length and happen once per appended character, so a long block takes quadratic work. Most of that is wasted, because a semicolon cannot be affected by case. Checking the last character of the StringBuilder directly gives the same answer at constant cost.

I'll test `nextSqlCommand.charAt(nextSqlCommand.length() - 1) != ';'` first and assign `tempString` only inside the counting branch, where the upper-cased text is actually needed. Short-circuit evaluation keeps that order. The builder is never empty at this point because a ";" has just been appended, so charAt is in range. I'm not changing the regex counting itself; it still costs time on every semicolon. A test should check that nested BEGIN/END blocks still split at the same place, including a script that ends in the middle of a block.